When an adaptive icon is loaded from a content URI, the input stream opened for it is never closed after the bitmap is decoded. Each such load leaks a file descriptor or content provider handle. The stream should always be released once decoding finishes, even if decoding throws, and the resulting icon should stay the same.

In the adaptive-bitmap URI branch of IconHelper, the code obtains an InputStream `is` and throws IllegalStateException if it cannot get one. It then calls BitmapFactory.decodeStream(is) and passes the result to IconApi26.createWithAdaptiveBitmap on API 26 and above, or to IconCompat.createLegacyIconFromAdaptiveIcon wrapped in Icon.createWithBitmap below that. Nothing closes `is`, so each load leaves the stream open until it is garbage-collected. With repeated icon loads this probably exhausts descriptors or trips StrictMode.

I will wrap both SDK branches in try/finally and close the stream in the finally block, so it is released whether decoding succeeds or throws. I am choosing this over try-with-resources to keep the file's existing style and to avoid restructuring the branch. An IOException from close() cannot usefully be handled after decoding, so I swallow it, and IOException needs an import. A test should check that the stream supplied for the URI gets closed on both the success path and the failure path, and that the returned Icon is unchanged.